The class that holds a lazily computed box measurement is named LazySampleSource. The name says nothing about its role, so the code that creates and remembers it, and the code that sets its delegate, is hard to follow. It should carry a name that describes a lazy measure, used the same way at every use site.

In BoxDefaultsKt the composer's remembered slot is checked. If the cache changed or the slot still holds Defaults7.DEFAULT_SIZE, a new instance is built from currentSlot, stored with composer.ˈˈ, and cast back to be captured. The next remembered callback is keyed on both that instance and currentSlot, so it is rebuilt whenever the instance is. A dispatch lambda elsewhere casts the same object and writes a ClampedDifference into its delegate. The type is named LazySampleSource, which does not say what it holds.

I am renaming the type to LazyMeasure rather than adding a wrapper or alias, because a rename changes no behaviour. Every construction, cast and comment that refers to the type has to move together, including case 14 of DispatchLambda3. Remaining references in other files still need a look. A compile pass and the existing box layout behaviour are what need checking, and the remember and key semantics stay the same.